When a sentence group is fetched with its actions retrieved as a list, and an action is added and then removed again, the group should still report its remaining actions as a list, both in memory and after re-reading from the database. Callers expecting list values currently risk getting the wrong shape.

Only a test changes here, so I am pinning down behaviour rather than changing code. The existing tests in this class cover `setMultiple` on "ACTION" and check that a single-element list reads back as the plain string "LIST-FUNDS". The case not yet covered is a group retrieved with `RETRIEVE_MULTIPLE_AS_LIST`. After `add("ACTION", "LIST-FUNDS")` and `remove("ACTION", "LIST-FUNDS")`, only one value is left. I suspect `remove` might collapse that single survivor into a bare string, or that it might lose the list mode the criteria asked for.

The test opens a fresh `TestDatabase` and looks up the sentence "what is my balance", whose action is probably "BALANCE". It then does the add and the remove. It asserts the in-memory value equals a one-element list containing "BALANCE". It asserts the same for a fresh `getSentences` call, which confirms that the removal was persisted and that re-reading keeps the list form. Checking both views matters, because a bug could sit in the in-memory bookkeeping or in the stored state.